The registration-info model, which stores the sign-up fields (password, name, username, email) in local preferences, is built on a small set of in-house helper classes for the preference store, the string preference delegate and the property reference. These duplicate what the Kotpref preference library and the standard Kotlin runtime already provide, and other model and callback classes are moving off similar helpers. This model should use the library and runtime types directly. Behaviour must not change: the same four fields are stored, and a field that was never set still reads as null.

Right now `RegistrationInfo` extends `PreferenceStore` and calls `super(0)`. It declares a `PROPERTIES` array of four `PropertyReference` entries, for password, name, username and email, each built from the class, the property name and a getter signature. Each field has a `StringPreference` delegate created with `stringPreference(INSTANCE, null, 7)`, and a static block binds it with `provideDelegate(INSTANCE, PROPERTIES[i])`. The class comment says the default is null, so an unset field reads as null and callers of `getEmail` must handle that. The meaning of the trailing `7` is unclear to me.

I want the class to extend `KotprefModel` with its no-argument constructor. Each delegate becomes a `StringNullablePref(null, null, false)`, and the property entries become `MutablePropertyReference1Impl` with the same class, name and signature plus a flags argument of 0. I keep `PROPERTIES`, the four public delegate fields and the `provideDelegate` calls, with each index pointing at the same entry as now. Getters such as `getEmail` read by index, and the comment warns that the indexes must stay in step. I use the nullable string pref rather than a non-null one because the class contract promises null for an unset field, and I must not swap that for an empty string.

The main risk is the stored key. Passing null as the key probably makes the library take the key from the property name. If the old helper wrote under a different key, existing installs would lose their saved sign-up data, so I still need to check how the old helper named its keys. The third argument, false, probably means writes are applied rather than committed synchronously. I need to confirm that this matches what the old helper did, because I cannot tell what `7` encoded. The `INSTANCE` that the static blocks use must also still be initialised before them, as it is today.

Other classes move at the same time. `ApplicationInfo` follows the same pattern, and its last property entry needs its own replacement. The callback classes now extend the runtime `Lambda` and override `invoke` instead of the single-letter method. Anything that still calls the old helpers by name has to be found and updated. A test should pin down three things: an unset email reads as null, each field survives a write followed by a read, and the resulting key names match what earlier builds stored.